The UI flow tests share helpers for tapping a view, moving on to the next started screen, calling a fake-server endpoint and logging in. Those helpers are not available as ordinary shared utilities, and some of their names are too generic or clash with names already used inside test classes. Make them plain shared test utilities with clear names, and keep every existing flow test behaving exactly as it does today.

In this reset-password test, `tap`, `next`, and `server.call` are used with no imports. That probably means they come in as members or member extensions of `AppTest`, so only subclasses can reach them. `next(FindpwdActivity::class.java)` is an especially vague name for "get the activity that was just started." I plan to move these into top-level functions in `com.zaltabex.community`, next to `startServer` and `waitFor`, which tests already import that way. I will rename `next` to `nextActivity` and the server `login` to `logIn`. A bare `next` reads badly at a call site. A top-level `tap` or `logIn` would also collide with names some test classes already declare. `MineTest`, for example, has a `@Before fun logIn()`, and it will probably need to import `tap` under an alias because it seems to have its own `tap`.

After the move, each test file needs explicit imports. Here that means `call`, `nextActivity` and `tap`, and the three `next(...)` calls become `nextActivity(...)`. The RegisterTest needs the same edits, and the Identity, Consent, repair and life-pay tests need the `nextActivity` and `tap` imports. Any helpers left on `AppTest` still need a look so nothing is defined twice. The behaviour this test pins down must not change. Going from the find-password screens back to login, the old password "123456" must now get code 400 from `/api/front/v2/login/post`, and "fresh789" must log in.